The chart buttons in the four-week report check the Android version against a bare number 8, wrapped in an unnecessary Integer.valueOf box and explained by a comment. This intent should be readable from the code itself, consistent with the other report screens. The 2.2 cutoff and toast behaviour must stay the same.

Right now, when the hourly or earnings chart button is clicked, Work4WeeksReport boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it to the literal 8. If the result is lower, it shows the "Graph is only supported in Android 2.2 and higher version!" toast. A comment is the only thing saying 8 means Android 2.2, and the boxing adds nothing because SDK_INT is already an int that gets unboxed for the comparison. I'll compare SDK_INT directly to Build.VERSION_CODES.FROYO, whose value is 8, so the threshold and the behaviour stay exactly the same and the comment can go.

I'm keeping the per-click check instead of moving it into a shared helper. That keeps the change small and matches how Work30daysReport will be written, where the same edit also replaces its local sdkVersion variable and adds the Build import. This file already uses Build, so it probably needs no new import, but I'll confirm that. A test should assert that the toast appears below API 8 and the chart opens at API 8 and above.